The KG music search screen is being rewritten so that its search callback is a named nested class of the activity, holding a reference to the activity called `outer`. The callback that fills in a search result still expects the old anonymous callback type and its `this$0` field, and parses JSON through a helper the rest of the screen no longer uses, so it no longer fits. It should work with the new callback type and the screen's shared JSON parser. The result icon should be center-cropped and fade in, built only from standard Glide options.

Today `KgMusicCallback` is a `ProxyTask` whose `owner` is typed as `MusicKgActivity$1`, and every access to the activity goes through `owner.this$0`: the binding, the context, and `MusicKgActivity.getPlayer(...)`. In `onSuccess` it parses the response into a `HashMap` with `Instances.getInstance()`. It writes two values into `nameOne` and `nameTwo`, loads an icon with Glide, and then resets the activity's `MediaPlayer`. It sets a new data source, calls `prepareAsync`, attaches prepared and completion listeners, and wires `playLayout` to an `ActionClickListener` carrying the map. The map keys are passed through `decodeString`, and I leave those lookups exactly as they are.

The cause is the activity rewrite. `MusicKgActivity` now starts a search with `new SearchCallback(this)`, and the sibling `MusicKgCallback` already takes a `MusicKgActivity.SearchCallback` and reaches the activity through `outer.outer`. So I retype `owner` and the constructor parameter as `MusicKgActivity.SearchCallback` and replace each `this$0` with `outer`. I keep the field name `owner` so the helper listeners built with `this` don't need renaming. For parsing I switch to `JsonUtils.getInstance()`, which both the new activity and `MusicKgCallback` use. One parser instance for the whole screen is easier to reason about than two.

The icon chain currently uses two methods with unclear names. One is called bare after `load`, and the other wraps `Transformations.of(new RoundedCorners(300, true))`. I could try to keep that helper pairing, but nothing else in the new screen code depends on the `image` or `effect` packages. Standard Glide API says what it does at the call site, so I use `centerCrop()` and a `transition` of `DrawableTransitionOptions.with` a `DrawableCrossFadeFactory` built with 300 and `setCrossFadeEnabled(true)`. The numbers 300 and true stay, but they now mean a cross-fade duration and flag, not rounded-corner arguments. The rounded-corner transformation is no longer applied, so the icon's shape now comes from the view and layout. `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` still asks for the original size, and `Priority.IMMEDIATE` stays.

The edge cases stay as they were. A `JsonSyntaxException` or a null from the parse or the calls after it is caught, and the screen keeps its earlier names and icon. `reset()` still comes before `setDataSource`, because `MediaPlayer` only accepts a data source in the idle state and a track may already be loaded. An `IOException` from `setDataSource` is still only logged, and by then the names and icon have already been updated. I am not changing that order.

Other pieces probably need the same treatment. `MusicPlayerPreparedListener`, `MusicCompletionListener` and `ActionClickListener` receive this callback and likely dereference `owner.this$0`, so they need a look. `HashMapTypeToken3` should still produce the right type for `JsonUtils`. Once the imports of `data.Instances`, `effect.RoundedCorners` and `image.Transformations` go, I should check whether anything else still uses those classes, and also confirm that the two new Glide imports resolve against the Glide version in use.

For tests, the music test drives the activity against a mock server that includes a `/kg` route. A test there should search and then pin down what happens once this callback runs. The two name views should show the values from the response. The shadow `MediaPlayer` should have been reset and given the data source from the map, and `playLayout` should have a click listener. A malformed body should leave the name views unchanged and not crash. Running a second result after the first would also show that the reset-before-set ordering holds.